The multi-lead ECG chart panel is still called EcgPanel2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover or experimental copy. It should carry a descriptive name that says it lays out one chart per lead. Every collaborator that refers to it should be updated so the code reads consistently: the key shortcut helper, the mouse and zoom/pan handlers, the line-handle annotation, and anything else that touches the shared static display state. Behaviour must not change at all. This is purely about making the code easier to navigate and maintain.

The panel class currently named EcgPanel2 is a JPanel that holds the per-lead ChartPanels and a lot of shared static state: defaultCursor, handCursor, showTicks, showMarkers, showGridLines, markerSize, offsetX, activeIndex, activeItem, dragOrigin, followViewport, plus the static attachEditTool helper. Its collaborators reach into that state by qualifying it with the class name. KeyShortcutDispatcher keeps an EcgPanel2 reference as its view. MouseHandler2 and ZoomPanHandler keep one as panel. LineHandle checks EcgPanel2.showTicks in both containsPoint and hitTest. The name gives no hint of the class's role, so I am renaming it LeadChartsPanel, which matches what it shows: a chart for each lead.

I am choosing a straight rename over other options. One would be to keep EcgPanel2 and add a subclass or alias, but the class is final and Java has no type aliases, so that is not really available. Another would be to also move the static fields into an instance or a separate settings object. That would be a real behaviour change, because the panel's own Javadoc says changing one display flag affects every instance, and the constructor comment says primaryChannel is static and replaced by each new panel. I want the rename to be mechanical and reviewable on its own, so the static design stays exactly as it is.

In KeyShortcutDispatcher the work is the field type, the private constructor, the package-level constructor that takes the extra byte argument, the class Javadoc, and every static access. The logic around those accesses must stay byte-for-byte the same. Left decrements markerSize only while it is above 2. Right increments it only while it is below (channelPanel width − 20) / 2. Up/Down in tick mode set offsetX to −1 or 1 and shift both ends of each LineHandle. In the measuring branch Up raises activeIndex while it is below 250 and Down lowers it while it is above 1, and Left/Right move anchorPoint.x by activeIndex. resetCursor still restores defaultCursor. I only change the qualifier, not any comparison.

Beyond this file, the class file itself is moved to the new name. Its declaration, constructor, and comments mentioning EcgPanel2 are updated. The imports in LineHandle and similar files need the new name, and MouseHandler2 and ZoomPanHandler need their field, constructor parameter, and static references updated. Other places probably construct the panel or import it, most likely the workspace panel passed in as the constructor argument. Those still need a search, because any leftover reference fails compilation. String references such as reflection, resource keys, or serialized class names would not be caught by the compiler, so I should grep for the literal "EcgPanel2" as well.

One edge case is the package-private access. KeyShortcutDispatcher reads view.channelPanel, view.selection, and view.anchorPoint, and calls refreshDisplay. That works only because the two classes share a package. The move keeps the new file in pl.rentazo.netraad.diagraad.ui.ecg, as LineHandle's import shows, so that access still holds. MouseHandler2 and ZoomPanHandler likewise rely on fields such as leftMouseKeyAction, container, and margin staying reachable.

For verification, a clean compile is the main check. Beyond that, a test should pin down unchanged behaviour through the static state: markerSize stops at 2 on Left and at the width-derived bound on Right; activeIndex stays within 1 and 250; Up/Down shift line handles by exactly one pixel; LineHandle hit tests return false whenever showTicks is off. Running the existing UI tests against the renamed class would confirm nothing moved except the name.